Search result pages from outside search engines currently get the app's native UUBookJSBridge interface, just as the book server's own pages do. Only the book server's own pages should get this bridge. A test should confirm that a search engine's results page loads without it.

Right now SearchResultWebFragment adds the UUBookJSBridge interface to webviewContent once, during setup and before search(), with no condition. Every page that web view loads therefore sees the bridge, including the engine page built from mEngineUrl and any URL that overrideUrlLoading keeps in place. I want the decision made per URL, just before each load. That covers the initial searchUrl and the two branches of overrideUrlLoading that return false. The check compares the URL's host with the host of ApiMangerClient.getBaseUrl(). That method is private, so it must become public.

I match hosts case-insensitively. If the base URL yields no host, I remove the interface. Another option is to keep adding the bridge once and filter calls inside UUBookJSBridge, but the bridge probably has no reliable way to know which page is calling it. In SearchTest, for the fragment whose mEngineUrl contains "m.sm.cn", the test should pin that getJavascriptInterface("UUBookJSBridge") on its web view's shadow returns null once the engine URL has loaded.